Two order test classes each carry their own private helper that submits a self-service settlement screen and waits for the order result screen to open. The copies have drifted: one returns the result intent, the other returns nothing and lacks the note about skipping earlier screens. Checkout tests should share one submit-and-wait step so the behaviour stays consistent and new tests can reuse it.

Right now CheckoutTest and GroupBuyTest both define a private static submit. Each idles the main looper, clicks submitOrderBtn, and then polls with MallServerRule.waitFor until getNextStartedActivity yields an intent whose component is OrderResultActivity. CheckoutTest's copy stores that intent in an AtomicReference and returns it, so its tests can read the "result" extra. GroupBuyTest's copy returns void. Because getNextStartedActivity pops intents, both pass over screens opened earlier, such as the coupon list. Only CheckoutTest's copy says so in a comment.

CheckoutTestSupport already holds shared helpers like openSelfSettlement, so I'm moving the richer, intent-returning version there as a package-level static. I'm keeping it rather than the void one because GroupBuyTest can simply ignore the return value. The support class needs new imports for Looper and AtomicReference. Both test classes drop their private copies and statically import submit. Their existing Looper and AtomicReference imports probably need a look for leftover unused ones. No new test is needed. The existing checkout and group-buy tests should still reach OrderResultActivity, and CheckoutTest should still get a result intent it can parse.